The calendar's month pager adapter extends a state-saving pager adapter that has unclear single-letter names: the class is `g` in package `android.support.v13.a`, and its abstract page factory is `a(int)`. The adapter should read as plain Android code, with meaningful names, so that maintainers can follow and change it.

Right now CalendarFragmentAdapter extends android.support.v13.a.g and overrides a(int position). That method builds a MonthFragment and passes the position in a Bundle under "page". The name gives no hint that this is the pager's per-page factory. The base class is being renamed to FragmentStatePagerAdapter in android.support.v13.app, and its abstract method becomes getItem(int). So this subclass has to follow: it needs the new import, the new superclass and the getItem override. Without them it stops compiling, because the @Override would point at nothing and the abstract getItem would be left unimplemented.

I keep the body exactly as it is. The Bundle and the "page" key stay unchanged, so month pages come out the same. No other subclass of the old class should be left behind, but that still needs a search to confirm. Callers that invoked a(int) directly, if any exist, probably need updating too.

A test should check that each page position yields a MonthFragment whose arguments carry that position under "page".